The presenter factories still expect the view through a `View2` type on each contract (for example `WelcomeContract.View2` for `SignInPresenter`), but the project's contracts are meant to expose the view as plain `View`. The mismatch leaves the dependency-injection wiring for sign-in, login, home, main and message-list presenters out of step with the contracts, so the view-related signatures across these screens do not line up. The factories should take and pass along each contract's `View` type so that presenters are built against the same view interface the rest of the code uses.

Right now `SignInPresenterFactory` holds a `Provider<WelcomeContract.View2>`. It takes that provider in both its constructor and the static `create`, and `newSignInPresenter` accepts a `WelcomeContract.View2` that it hands straight to `new SignInPresenter(model, view)`. The sibling factories follow the same pattern with their own contracts: `LoginContract`, `HomeContract`, `VersionContract` for `MainPresenter`, and `MessageContract`. The view type on the contracts is meant to be `View`, so every factory that still mentions `View2` is out of step with the contract and with the presenter constructor it calls.

The fix is a straight type rename in every place a factory refers to the view. That covers the field, the constructor parameter, the `create` parameter, and the parameter of the new-instance helper. I am not adding an adapter or a bridging type. The factories only carry the provider through, and the presenter constructor is the thing that defines which type is actually needed. Nothing else in the factory changes: the other five providers, the argument order, and the body of `create` all stay as they are. I still need to check that each presenter's constructor, the Dagger modules that provide the view, and the activities or fragments that implement it all use `View` after this. A module still providing `View2` would break the graph. Other generated members-injector or component classes probably reference the same types too, so they need a look.

Since the rename touches several factories, I will go through all of them together, including the message-list one and any others that follow the same pattern. That way no contract ends up with mixed references. For verification, a build is the real check, because Dagger will fail on a binding mismatch. Beyond that, a test should pin down two things. First, each factory's new-instance helper should accept a `View` implementation. Second, the resulting presenter should be constructed with that same view instance.